The bottom strip under each screen's main area is sized from a different GlobalState field on each screen: panelHeight, indexBarBaseHeight, baseUnit, baseBarHeight, menuBarUnit, tabsHeight or referenceSize. Each is only ever used as "× 30 / 100". The screens should all size this strip from one shared height value, so the layout stays consistent and is tuned in a single place.

In the fund screen's layout code, textRect's height in both orientations is reduced by GlobalState.panelHeight * 30 / 100, and the height of GlobalState.bottomRect is set to it. The stock list, five-minute list, HK market, cash ranking, fund trend and bond screens do the same thing with their own fields. Each of those fields feeds only this one proportion, so there is no real reason to keep seven names. That spread lets one screen's strip drift out of step with the others. I am moving all of them onto a single field, GlobalState.unitHeight. I am not replacing the expression with a precomputed constant, because the 30 / 100 factor is repeated on every screen, and a constant would change more code than the rename needs.

In this file the value replaces panelHeight in three places: the portrait textRect, the landscape textRect and bottomRect's height. The portrait-versus-landscape branching stays as it is. The comment above bottomRect still describes panelHeight, with an example of 400 giving 120, so it should be updated to name the new field. I still need to check how unitHeight gets its value and whether that matches what panelHeight held before, or sizes will shift. Leftover references to the old fields elsewhere also need a look. A test should confirm that bottomRect's height equals unitHeight * 30 / 100 using integer division. It should also confirm that bottomRect's top equals titleBarHeight plus textRect's height in both orientations.